The incentive policy DAO and its sibling DAOs are typed against two classes with unclear names: `p_2` for the database handle and `h_2` for what every write method returns. Callers cannot tell that these methods give back a deferred RxJava `Completable`, or that the constructor takes Room's `RoomDatabase`, without tracing through those classes. The wanted outcome is that these DAOs take `RoomDatabase` and return `Completable` from every record method. Each method must keep exactly its current write behaviour and stay lazy, so that calling code reads plainly and composes with standard Rx operators.

Today `PolicyDao_Impl` stores its handle as a `p_2` and passes it to four adapters. Two are `PolicyInsertAdapter` instances with codes 0 and 1, and the other two are delete/update adapters. Each of the eight record methods builds a `PolicyWriteCallable` or `PolicyListWriteCallable` with an operation code. It wraps that callable as `new h_2(callable, 1)`. Nothing touches the database when the method is called. The work happens only when the returned object is subscribed. The callable's code then picks the adapter: for single writes, 0 deletes, 1 inserts, 2 updates, and 3 falls to the INSERT OR REPLACE default. For lists, 0 inserts, 1 updates, 2 deletes, and 3 upserts.

The problem is readability and typing, not behaviour. `h_2` with a trailing `1` reads as an opaque wrapper. That constant probably selects a from-callable mode inside that class, but its meaning is unclear. From the way it is used, the object is probably a Completable built from a callable. I want the signatures to say so: the constructor and `__db` become `RoomDatabase`, and each method returns `io.reactivex.Completable`.

To build the return value I use `CompletableFromCallable` directly, not the static factory `Completable.fromCallable`. The current code constructs the wrapper directly, one call per method with the callable and the constant `1` as its arguments. Constructing the operator class keeps that same shape, just without the mode constant. The factory would add a null check and pass the result through RxJava's assembly hook. That is probably harmless, but it is a second change folded into a typing change. Using the internal class does depend on RxJava's internal package. That is a trade-off I accept here, and I will keep it consistent across the sibling DAOs so they all read the same way.

Laziness is the edge case that matters most. Each callable keeps a reference to the model or to the `ArrayList`, and reads it only when `call()` runs. `CompletableFromCallable` also runs its callable only on subscribe. So a caller that mutates the list between building the Completable and subscribing sees the same effect as before. The casts to `IncentivePolicyModel` still happen eagerly in each single-record method, so a wrong model type still throws at call time rather than at subscription. The codes passed to each callable must stay exactly as they are. That covers the two "code 3 reaches the default branch" upsert paths. Swapping any of them would silently turn an upsert into an abort-on-conflict insert, or an update into a delete.

This cannot land alone. `ResultMapper`, and probably `BaseDao` for the patient event DAO, declare these methods as abstract or overridable. Their return types must become `Completable` too, or the `@Override` methods will not compile. `PolicyInsertAdapter` and the delete/update adapter probably take `p_2` in their constructors, so they need to accept `RoomDatabase`. The same conversion goes into `SoldProductDao`, `ProductDaoImpl`, `PatientEventDao` and the other DAOs that share the base class. Callers that subscribe to the results should need no change if `h_2` really was a Completable. I still need to check each call site for any use of `h_2`-specific API.

A test should check that every record method returns a `Completable`, and that no adapter is touched before subscription. After subscribing, it should confirm that the expected SQL path runs for each method. Delete must remove by id, update must rewrite by id, insert must abort on conflict, and both single and list upserts must replace an existing row. A list test should also show that all elements in the list at subscription time are written.